In the PIN dots composable, the state that drives the shake on a wrong PIN is named generically as "animatable". Someone reading the code can't tell what the value represents without tracing how it's used. Give it a name that says it is the horizontal shake offset, so the intent is clear at each place it appears. The behaviour must not change.

PinDots keeps a remembered Animatable(0f) that starts at 0. When error becomes true, a launched effect swings it to 12f and then -12f four times, 25 ms per step, and finishes with a return to 0f. The row's offset modifier reads the value inside its lambda, at layout time, and turns it into an IntOffset on the x axis, so the dots move without recomposing. The only problem is the name "animatable". It repeats the type and says nothing about the role, which makes the animateTo calls and the offset lambda harder to read.

I'm renaming it to shakeOffset everywhere it appears: the declaration, the three animateTo call sites, and the read in the offset lambda. Nothing else changes. The tween durations, the ±12 targets, the loop bounds, the reset to 0 and reading the value at layout time all stay as they are. The local is used only within this function, so no callers are affected. Any existing shake test should pass unchanged, and it should still check that the offset ends at 0 after an error.